The account model class in the db.model package is called Account2, and that name tells readers nothing. Callers of AccountDatabase.getAccountInfoById carry the odd name throughout the messaging tasks and DAOs. It should have a plain, meaningful name, and every user should be updated, so the code reads clearly and builds cleanly.

DeleteMessageRunnable waits on MessagingController.checkCanceled() and then loads the account with AccountDatabase.getAccountInfoById(accountId). It holds the result in an Account2 local, imported from the db.model package, and passes it to controller.prepareAccount. The trailing 2 carries no meaning, so I'm renaming the model type to Account. This is a rename only. The lookup call, the cancel check and the prepareAccount call keep their current form and order.

The rename has to land everywhere at once or the build breaks. That covers UploadMessagesTask, SyncMailboxTask, SyncAllMailboxesRunnable, CheckMailTask, WapPushProcessor, UpdateMailboxListTask, StreamCommandWriter, ImapIdleWatcher and FolderDao, plus the return type of getAccountInfoById itself and probably prepareAccount's parameter. I still need to check that no other class named Account is already imported in these files, because a clash would force a qualified name. No behaviour changes, so the test that matters is a clean compile. The existing sync and delete flows should still pass unchanged.